Our activities look up views through ViewHolder.init and then cast each result by hand to ListView, EditText, TextView, Button, ViewPager, ImageView, GridView, TagLinearLayout and so on. The search screen, home screen, book detail and category screens are full of these casts. They add noise, repeat the field's declared type, and must be kept in step with the field by hand. We want these lookups written as plain assignments with no cast. Each screen should still find the same views, attach the same adapters and listeners, and behave exactly as it does today.

In the search activity, initializeView and initializeViewPager assign every view field with an explicit cast around ViewHolder.init. That covers lvSearchHistory, etSearch, tvSearch, btnClearAll, llTags, mViewPager, mPage0 to mPage2, and the three grid views. The grid views are looked up inside pages inflated from the book_viewpager layouts, so they go through the overload that takes a View rather than the activity. The home, book detail and category screens use the same pattern. HomeFragment also casts the result of a plain findViewById for llSearch. In CategropActivity, darkView is already assigned from ViewHolder.init without a cast, probably because its field is just a View.

The casts are only needed because the lookup helper's return type is broader than the field being assigned. I plan to drop them and let the assignment target decide the type. For that to compile, both ViewHolder.init overloads (the Activity one and the View one) have to be generic over a View subtype, with the type inferred from the left-hand side. I still need to check whether they already are or need that signature change. The llSearch line likewise depends on the platform findViewById being generic under the compile SDK in use, so I need to confirm that before removing that cast.

I prefer this to the other options. Keeping the casts just repeats information the field declaration already carries. Adding one typed helper per widget class would multiply methods for no gain. Moving to a binding library is far more than this cleanup calls for. At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a mismatch between a layout id and its field's type fails the same way it does today. One point to watch: inference only works when the call's result is assigned or passed somewhere with a specific type. If a caller chains a widget-specific method directly onto ViewHolder.init, inference falls back to View and the code stops compiling, so those sites need a local variable or an explicit type witness. The remaining lines in these methods, such as adapter creation, listener wiring, the network check before requestMarksListData, and the inflater setup, stay as they are.

Since this is a type-level cleanup, the main check is that every affected activity compiles without the casts. Beyond that, a smoke test should open the search, home, book detail and category screens. It should confirm that the list, grid and view pager find their views, that the click listeners on tvSearch, btnClearAll and the home buttons fire, and that no ClassCastException appears.